The GDT game card looks up its child views through a hand-maintained table of view IDs instead of the resource IDs the Android build generates. That table can drift from the real layout and hides which layout view each field binds to. The card should bind its views through the generated resource IDs, as the other card classes are being switched to do.

Today `GDTGameView.inflateView` fills its view holder by calling `findViewById` with constants from `ViewIds` for the container, icon, title, description and badge. Those constants are a separate layer over the layout resources. If one of them points at the wrong ID, the cast or a later call on the holder fails at runtime. The sibling cards (`VideoCard`, `RankingForecastGame`, `GDTBannerView`) are moving to `R` at the same time. I could keep `ViewIds` and just fix entries as needed, but going straight to `R.id` lets the compiler check that the IDs exist and removes the indirection.

The mapping I use is game_container, icon, game_title, game_desc and badge. I still need to check the layout XML this card inflates to confirm those IDs are declared there with the right view types (LinearLayout, ImageView, TextView). Nothing else in the method changes, and the `ViewIds` import is replaced by the import of `R`. A test should inflate the card and confirm all five holder fields are non-null and of the expected types.